The interstitial manager still types its stored request object and the request passed to `show` as `app.proto.AdRequest`. The proto model now names that message type `ActionTarget`. The manager has to be typed against `ActionTarget` so that it compiles and stays consistent with the other managers. Callers that construct the manager or call `show` need to pass the same object as before, and runtime behaviour must not change.

At present `InterstitialManager` imports `app.proto.AdRequest`. It uses that type in three places: the public final field `adRequestStore`, the constructor parameter that fills it, and the `adRequest` parameter of the synchronized `show(Context, AdRequest, double, AdFormat)`. The offerwall code is moving over to the new proto names: `Offer` becomes `Action`, `OfferList` becomes `ActionList`, `TimeSpan` becomes `TimedMessage`, and `Placement` gives way to `ActionTarget`. The `AdRequest` type used here probably belongs to the same rename and maps to `ActionTarget`.

I am swapping the import and the three type mentions and nothing else. I am keeping the field and parameter names `adRequestStore` and `adRequest`, because renaming them would touch callers and the rest of this class for no functional gain. I could add an alias or wrapper class for `AdRequest`, but that would leave two names for one message, so I am not doing it.

I still need to check that every place constructing `InterstitialManager` or calling `show` already passes an `ActionTarget`. I also need to check that no code in this file calls accessors that only existed on the old type. A compile of the whole project is the real check. A test should confirm that `show` still schedules and returns as before for a given `ActionTarget` and `AdFormat`.